The home-screen tests lean on each other in awkward ways. HomeSettingsTest borrows the `started` and dialog-text helpers from HomeDashboardTest and keeps its own copy of a dialog-message reader. Other tests import from a sibling test class the same way.

Coverage is also doubled. The combined info/favourites/weak-network/order/reload test runs the order and reload steps on both home screens, although the classic screen's versions are covered elsewhere. The weak-network step leaves preferences changed for the following steps.

I want shared test helpers in one obvious place, each setting tried once per screen where it matters, and each step leaving clean state.

At present, HomeSettingsTest statically imports `started` and `text` from HomeDashboardTest. It also defines a private `message()` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog and passes it to that borrowed `text`. HomeActivityV2Test does the same kind of reaching in for its exit-dialog check. That coupling is fragile: HomeDashboardTest cannot narrow or rename its helpers without breaking other classes. The shared jobs, reading the latest dialog's message and describing the last started intent, belong in AppTest, where `clickInDialog` and `next` already live. So I'll import `dialogMessage` and `started` from AppTest and drop the local `message()`. With that, the AlertDialog, ShadowDialog, Intent and shadowOf imports go away here.

The big settings test loops over SCREENS. On each screen it checks subscription info and About, then the weak-network setting, then favourites, then category order, then reload. Running reload inside the loop is odd, because reload finishes the activity. The classic screen's order and reload are already exercised in CategoryOrderActivityTest and HomeDashboardTest. So I'll keep info, About, favourites and weak network per screen, and run order and reload once after the loop on the last screen built. That means hoisting `home` out of the loop. The last entry in SCREENS is probably the modern screen, and the comment I'll leave says the classic side is tested elsewhere. I'll rename the test to match what it now covers.

The weak-network step currently picks "on", checks `net_mode`, and then writes `net_mode=auto` and `net_weak_auto=true` back. That guesses at defaults rather than restoring them. I'll move the step after favourites and also assert that picking "on" turns `net_weak_auto` off. I'll then remove both keys so the next screen starts from a clean slate.

For reload, the old code idled the main looper for 700 ms, pulled the next started intent and read the AUTO_LOGIN extra. With AppTest's `started`, the expectation becomes the string "LoginActivity AUTO_LOGIN=true" plus `isFinishing()`. I still need to confirm that the shared helper waits for a delayed start or that reload no longer delays. Otherwise the intent will not be there yet. That is the main edge case.

The theme test gains an assert that the classic screen finishes after switching to modern, which the old code did not check. Its `next` local becomes a LoginActivity. In HomeDashboardTest, the multiview button's "try the modern theme" path currently duplicates that switch. There I'll only check that the dialog shows and then cancel it. Its `text` helper becomes private and typed to HomeActivity. The old `entry` helper becomes `watched`, which adds to history directly. The font test only gets a clearer local name, with the Large cap stated inline.

The tests should pin down a few things. The info and About messages must match exactly on both screens. Picking "on" for weak network must turn off the auto flag. Order must open CategoryOrderActivity with MODE=2. Reload must start LoginActivity with AUTO_LOGIN=true and finish the home screen. Switching theme from classic must finish it. HomeDashboardTest and HomeActivityV2Test move in the same direction, so their imports switch to AppTest too.